Callers reach the app-wide event bus through several different accessors on AppUtils: bus(), eventBus(), getEventBus(), getRxBus(), and a top-level eventBus(). Some screens also log through DebugLog while others do not. We want a single, consistent way to get the bus everywhere, and standard Timber debug logging in the search screen and its presenter. The aim is to end the confusion and drift between call sites.

Right now SearchFragment registers and unregisters itself with AppUtils.bus() in onStart and onStop. It logs presenter errors and products through DebugLog.log. Other screens do the same job with eventBus(), getEventBus() or getRxBus(), and the OTP handlers import a top-level eventBus function from app.util. They all seem to reach the same bus. Keeping several names invites mistakes, and anyone reading the code has to check that the names really are the same thing. I'll settle on AppUtils.getBus() because it reads naturally from both Kotlin and Java; SortOrderProductsFragment is Java. Every call site, posts and register/unregister pairs alike, should move to it.

The lifecycle pairing stays as it is. SearchFragment still uses onStart/onStop, and LoginFragment and CheckoutSuccessFragment still register in onViewCreated and unregister in onDestroy. Only the accessor name changes. Any files not yet visited still need a look for leftover aliases. DebugLog.log becomes Timber.d in SearchFragment and SearchPresenter. Timber needs a planted tree, which I should check. For tests, I want to confirm that a post from one screen still reaches a subscriber registered through getBus(), for example a barcode read reaching the search screen, and that nothing is delivered after unregister.